The XML import wizard is covered by tests only for xAcme files. Nothing checks that an ADML file exported from a design goes through the wizard and its page into a project as a working Acme file: the same design back, its family import resolved, and the editor open on it. The tests also keep their own inline copies of the DESIGN.md example, which have already drifted apart in formatting. I want the ADML path covered end to end, and every test to take the example from one shared source. That way a fix to the example reaches every test.

Right now the wizard test has one end-to-end case, importsXAcmeWithReferencedFamily. It writes the example family and shop into a source folder, exports them to xAcme, fills the page, ticks "Import all referenced families" and presses Finish. The Finish logic sits inline in that test. It starts a timer that closes every shell other than the dialog's, so a message box from a failed finish cannot hang the run. It presses the Finish button, cancels the timer, drains the event queue and asserts that the dialog's shell is gone. The example text comes from static strings on XMLExportTest, and ADMLRoundTripTest has its own differently formatted copy of the same family and shop.

The gap is that the ADML branch of the wizard is never driven. The class comment even says the test is about xAcme only. The duplicate example strings are a second problem: ADMLRoundTripTest's copy has no import line, and XMLExportTest's does. They have to be edited in two places, and the tests can quietly stop matching DESIGN.md. I'll replace both copies with one static helper, example(name), on ADMLRoundTripTest. It reads the two example files from test resources under /example/. The round-trip test that wants family and system in one file concatenates the family with the shop and strips the "import families/ClientServerFam.acme;" line. The wizard test and XMLExportTest import the helper statically.

A second ADML test would need the whole Finish sequence, so I'll pull it out into a private finish() method and not copy it. While doing that I'll strengthen it. Checking only that the shell is null tells you nothing when it fails. Asserting first that dialog.getReturnCode() equals Window.OK, with page.getErrorMessage() as the message, means a failed finish reports what the page complained about. I'll also raise the closer timeout from 10000 to 30000 ms. The ADML import and the editor opening under a loaded workbench could plausibly run past ten seconds, and the timer would then close a shell while a legitimate finish was still running. I'm choosing not to switch to a modal-dialog watcher or to call performFinish directly. Pressing the real button is the point, because it exercises the path the user takes.

The new test, importsADMLIntoAProject, puts the family in proj/families and shop.acme in proj. That way the import line resolves inside the workspace and the referenced-families option is not needed. It parses shop and exports it with ADMLExporter_noDOM over an AcmeOutputStream into the outside xml folder. Then it fills the page with "/proj", that file and the name "shop2", and calls finish(). The case to watch is the import statement. The imported shop2.acme has to come out with an import that still resolves relative to proj, or a reparse would lose the family types.

So the test pins three things. The written file's text equals armani(shop). Reparsing that file gives the same armani output, which shows the import resolves. And the active editor is a MultiPageAcmeEditor on /proj/shop2.acme. The xAcme test keeps its existing assertions and just calls finish() where the inline block was.

Beyond these files, the example resources under src/test/resources/example need to exist with the DESIGN.md content, and the test classpath has to include them. The wizard tests now depend on a static from ADMLRoundTripTest, so both test sets need to build together. The header comment of the wizard test changes to mention ADML.